The Reorder Effects screen, opened from Settings, doesn't build or work against the normal Android support library and ButterKnife. Its view binding, list divider, and adapter callbacks use short names like `a`, `b`, `k0`, `d0` and `H()`. Those names don't match the public APIs, so the list can't be set up or populated the usual way. I want the screen to open, show one divided row per visible effect with its label, and leave dragging off at first. It also needs to run under the app's Robolectric screen tests, like the other small screens.

Right now `onCreate` binds views with `ButterKnife.a(this)`. It builds a divider from a class called `k0`, using `layoutManager.H()` as the orientation, and attaches it with `mRecyclerView.a(...)`. The inner adapter declares `@Override` methods named `b` that take or return `RecyclerView.d0`, and its holder extends `RecyclerView.d0`. What these names mean is unclear. They aren't the public names for binding, adding an item decoration, creating and binding a view holder, or the view holder type. So the overrides probably don't line up with what the adapter's base class expects, and the screen can't compile or fill its rows.

The fix is to call things by their public names. That means `ButterKnife.bind`, `DividerItemDecoration` with `getOrientation()`, `addItemDecoration`, and `onCreateViewHolder`/`onBindViewHolder` on `RecyclerView.ViewHolder`. I could instead add small shim types or methods that forward the odd names to the real ones. That keeps two vocabularies alive and hides whether the overrides really hook into RecyclerView, so I'd rather rename directly.

This screen doesn't stand alone, so other pieces have to move in step:
- The `ReorderEffectsActivity_ViewBinding` class has to use ButterKnife's `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`.
- `DragItemCallback` has to override the real `ItemTouchHelper.Callback` methods: `onMove`, `onSwiped`, `onSelectedChanged` and the rest.
- `DragViewHolder` has to stop passing a null item view, take a real `View`, and become abstract.

Anything else in the project still using the short names needs a look as well.

For edge cases:
- The recycler view is bound to `android.R.id.list`, so the layout must keep `@android:id/list`.
- The divider should follow the layout manager's orientation, which is vertical for a plain `LinearLayoutManager`.
- `onBindViewHolder` still casts every item to `EffectType`, which holds as long as only `EffectType`s are passed in.
- The parallel list of effect codes has to stay index-aligned with the adapter items.

A Robolectric test should:
- reach this screen from Settings through its Intent;
- check that the list has one row per effect from `getVisibleEffects(false, false, EffectCategory.ALL)`, labelled with `getLabel()`;
- check that dragging starts disabled;
- check that the back button calls `back()` after the main looper idles.